Several network callbacks use local variable names with numeric suffixes, such as resultJson2 in the user-info handler of MapDetailFragment. These names read like leftovers and hint at a missing first variable. Descriptive names are wanted so the parsing code is easier to follow. Behaviour must stay exactly the same.

In MapDetailFragment, the onSuccess handler for ApiUtils.getUserInfo parses the response body and reads the "result" string into a local called resultJson2. It then parses that string again to get "live_left". A zero or negative count shows the recharge dialog. No resultJson exists in that scope, so the "2" suffix means nothing and makes readers look for a sibling variable. The fix is to rename the local to resultJson. I am not restructuring the double parse, because the nested JSON string is how the API responds, and this is a naming cleanup only.

The same pattern appears elsewhere. statusCode1 exists only to avoid clashing with the callback's statusCode parameter, so apiStatusCode is clearer. appcode1 and bannerId1 hold a second ad slot and become introAppcode and introBannerId. Each rename must stay inside its own scope and must not shadow an outer name. No test logic changes, and existing behaviour around live_left and the status codes should still pass unchanged.